When a user picks a saved collection item to send in a chat, the picker row shows only the item's title. It should also show the size of the underlying file in megabytes, so the user knows how large the thing they are about to send is.

Today the test creates a collection entry whose url is "image/sunset.png", renames it to "Sunset", opens MyColleFragment from the chat, and checks that a row showing "Sunset" appears. That row probably renders only the title. The stored url is a path under the backend's file store, so the size can be taken from the real file that `Backend.shared().files` resolves the url to. I would rather do that than add a size field the client has to send in "add", because the file is the source of truth. To test this, the test first writes a file of 52,429 bytes at that path. It must create the parent directories, because the store may not have an "image" folder yet.

The test should expect the row text "Sunset\n0.05M", with the title, then a newline, then the size. For 52,429 bytes, 52,429 / 1,048,576 is about 0.05 MB, so the formatting should probably round to two decimals. I still need to decide what the row shows when the file is missing, probably no size or zero. The list endpoint or the adapter has to carry the size, and that needs checking. Sending the item must still deliver the content "image/sunset.png" to the peer.